The team repository server streams directory downloads and item content over the gate. It does this by pumping bytes into an output stream that the caller passes in. Because of that, callers cannot get the size of the content or read it as a normal stream. There is also no way to ask the team repository for a file's metadata before fetching it. The repository's download and read operations should hand back the sized stream directly, and file info should be exposed remotely as well.

Right now downloadDir and readItemWithContent on TeamRepositoryServer take an OutputStream parameter. Each one gets a stream from wrappedConfigRepository, copies it with GateUtils.inputStreamToOutputStream using a 2048-byte buffer, and then closes the output stream itself. downloadDir even stores the result as a plain InputStream, and the copy loses the size that SizedInputStream carries before it reaches the client. This push style also doesn't line up with the ConfigRepository interface that the generated TeamRepositoryServerProxy implements. That interface probably returns SizedInputStream from these methods.

I'll make both gate methods simply return the SizedInputStream from the wrapped repository. The gate layer then does the streaming, and the size travels with the content. I prefer this to keeping the OutputStream signature and adding a separate size call, because it matches the interface directly and removes the manual copy-and-close. One consequence is that the server no longer closes anything; closing the stream now falls to whoever consumes it. I'll also add getFileInfo(path, name), which delegates to the wrapped repository, so clients can query metadata remotely. The InputStream and OutputStream imports go away, and FileInfo is imported. The proxy and any callers that passed output streams need to follow the new signatures. A test should check that the returned stream's content and reported size match what the wrapped repository produced, and that getFileInfo passes its result through unchanged.